The sign-up password screen reads and writes the password by assigning to a public field on the sign-up view model. The other sign-up screens are moving to named accessors instead of direct field writes. This screen should follow the same pattern so that the view model controls how sign-up input is stored.

Today `PasswordInputFragment` touches `signUpViewModel.password` directly in two places. `watchPasswordInput` uses it to restore the saved text into the input when `isSignUpFlow()` is true. `moveToNextPageForSignUp` assigns `binding.passwordInput.inputString` to it, after `setLoading(true)` and before navigating. The email screen and the nickname screen are switching to setter calls like `setEmail` and `setNickname`. The view model is probably hiding its mutable fields to match, in which case this fragment would stop compiling or be the only direct writer left.

So I read through `passwordText` and write through `setPasswordInput`, and I keep the order: loading first, then store, then navigate. I will check that `passwordText` returns the same value that was last stored, so restoring into both fields still works. A test should confirm that leaving the screen and coming back shows the entered password again, and that the next page receives the stored value.